Several places keep mutable state in small project-specific holder classes (a boolean change flag, an object holder, a float holder). These do the same job as Kotlin's standard reference holders. The code should use the standard holders throughout, so that one duplicate set of helper types goes away. Behaviour must stay exactly as it is.

In BookingMediaCacher, each booking with media gets a fresh ChangeFlag. The map over its items sets the flag in two cases: when the target file already exists and the item is only repointed, and when a download succeeds. A failed download returns the item unchanged and leaves the flag alone. After mapping, the booking is skipped unless the flag was raised. A plain captured local var would work here. But the same flag type is a constructor parameter of CompanySelectionUpdater, and LambdaState passes ObjectHolder and FloatHolder values through untyped slots. So I use Ref.BooleanRef, Ref.ObjectRef and Ref.FloatRef everywhere, and every .value becomes .element.

BooleanRef starts as false. I need to confirm ChangeFlag also started as false, or skipping unchanged bookings would behave differently. I also need to find every place that builds or casts these holders, including ones I don't see yet, so that no cast to a FloatHolder meets a FloatRef at runtime. Once nothing uses the old classes, they can go. A test should pin down three things: a booking is saved when an existing file is reused, it is saved after a successful download, and it is not saved when every download fails.